The handler for direct poll message links in DirectPollMessageUrlHandlerActivity is hard to follow because its locals have meaningless names like str, string, parse, str2 and str3. A reader has to trace each one to learn that it holds the incoming URL, the parsed Uri, the thread key or the poll id. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same URL checks, the same bundle keys and values, and the same modal launch. The goal is to make later fixes to this deep-link path less error-prone.

When the session is logged in, the handler reads "original_url" from the extras, falling back to an empty string. If the string is non-empty it parses it with UriParser.parse and checks for the dalnera scheme, the thread host, exactly three path segments and "group_polls" at index 1. It then builds a bundle with the thread key, taken from ExceptionFactory.getValueOrNull on the path segments, and the poll id at index 2, and launches TransparentModalActivity. The logic is sound, but the names str, string, parse, str2 and str3 hide all of it. In particular, nothing tells the reader that str2 is the thread key and str3 the poll id.

I am limiting the change to renaming. I'll use url, originalUrl, uri, threadKey and pollId, each taken from the bundle key or the comment describing the expected URL form. I could also reuse the already-parsed uri instead of calling UriParser.parse(url) again for the thread key and poll id. That looks tempting, but it changes the calls made, and I want this step to be purely mechanical, so I'm keeping the repeated parse. I'm also leaving the ExceptionFactory.getValueOrNull call alone. Its name doesn't say which segment it returns, and that is worth a separate look rather than a guess here.

All the renamed variables are local to this block, so nothing outside the file is affected. A test should pin down current behaviour on both sides of the change. A valid dalnera://thread/<key>/group_polls/<id> URL should produce a bundle with the right poll_message_thread_key and poll_message_poll_id. An empty or malformed URL should launch nothing, and the activity should still finish in both cases.